The core service tests cover Beam start-up and casino installer updates. Nothing checks the path a player depends on most: a game published on the CDN gets downloaded, progress is reported along the way, and the game ends up recorded as installed with its files readable on the device. A regression anywhere in that chain can go out without a test noticing it. I want a test that runs a real game package through the download flow against the fake CDN, end to end, and checks what the player would see afterwards.

The existing tests publish content to the fake `cdn`, start the Beam service from the app's graph, and assert on the results, such as the install intent for the casino APK. The graph probably has no game registry, game state manager or game download manager today, so a test cannot reach the game download flow at all. For that reason the test needs the graph to expose `gameRegistry`, `gameStateManager` and `gameDownloadManager`, along with what they depend on: a raptor service and device info. The test app must also give Robolectric what the device-info and storage code expects, which is an Android id and free-space stats registered through `ShadowStatFs`.

The test publishes two files for FruitSpin, starts Beam and the registry, and looks up the game. It then asks the download manager for a proxy. I subscribe to `progress()` before calling `queueDownload()`, because a subscription made afterwards could miss ticks. I read the ticks through a blocking iterator with a 20-second timeout between ticks so a stream that goes quiet without completing fails the test rather than hanging it. This assumes the stream completes when the download finishes, which still needs checking against the proxy. Once the loop ends, the `Task` should be done, so I call `getResult()` directly and skip a separate wait.

The test should pin down four things. The group reports `isCompleted()`. The last progress tick shows two of two files downloaded. The state manager reports `GameState.INSTALLED` for the game's id. The file content reads back as "<html>fruit</html>". Checking only the final tick keeps the test independent of how many intermediate ticks arrive. If no tick arrives at all, the indexing into the list fails, and that is an acceptable failure here.